The test helpers are split across two places. Tests call one helper class to sign in and to wait for a call's reply, and they also need the other class for the shared test environment. Each test class also carries the same `@After` teardown just to forget the Application. I want one helper to cover signing in, resetting state and awaiting replies, with the same behaviour as today. Each test should then only need to call start, with no teardown. Fewer moving parts makes new tests easier to write and harder to get wrong.

Right now this test class signs in through `TestCalls.start` and reads replies through `TestCalls.await`. It also has an `@After` that calls `TestCalls.forgetApplication`. `TestEnv.start` already clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`, so each test gets a factory bound to its own Application, then resets the server and signs in. The teardown most likely repeats that reset at the other end of the test. Since every test that needs it resets at the start anyway, the teardown adds nothing, and keeping two helper classes only splits what a test must remember.

So I'm moving `await` into `TestEnv`. It observes the `LiveData<Resource<T>>` until the status leaves LOADING, then removes the observer. It waits with the existing `waitUntil`, throws an `AssertionError` carrying the message on anything but SUCCESS, and returns the data. The reflective field reset in `start` becomes a single `ReflectionHelpers.setStaticField` call.

Here, `start` and `imExample` switch to `TestEnv.start`, and the lucky-money reply goes through `TestEnv.await`. The `org.junit.After` import goes, along with the teardown. The same switch is needed in `MainActivityTest`, `MyWithdrawLogActivityTest` and `ConversationActivityTest`. Once nothing references `TestCalls`, it can probably be deleted, but I still need to search the project for other callers.

One edge case is a test that never calls `start`. Without the teardown, it could see a factory left over from an earlier test's Application. The lucky-money test in this class needs a look for whether it calls `start` before building `WyViewModel`. The tests themselves should show that each one still sees its own Application and a fresh server, and that `await` fails loudly on an error reply instead of hanging.